On the bill screen, the summary line under the trip list ("N个行程，共X元") should show only the trip count in red and the rest in normal text. Today the markup passed to the HTML renderer uses a malformed closing tag. The count's red font may therefore not end where intended, so the rest of the sentence can render red too. The colour should stop right after the number, both in the initial state and after selections or a refresh.

The summary text in mCheckDes is built in three places in MyBillActivity: the initial setup, displayBottom() after the selection changes, and the reset path that clears mBillItemAdapter and unchecks mAllCheckBox. All three wrap the count in a red font tag and then close it with "<font/>". That is not a closing tag. It reads as a self-closing opening font tag, so the red span probably never ends and the rest of the sentence, including the amount from AmountUtils.changeF2Y(fee), can inherit the colour. The fix is to write a real "</font>" in each of the three strings.

I considered pulling the markup into one shared helper so it can't drift again. But the strings differ only in count and fee, and a small local correction keeps the change minimal. I still need to search the project for other copies of "<font/>" in Html.fromHtml calls. A test, or a manual check, should confirm the resulting Spanned has a colour span covering only the count digits, both for "0" and for a multi-digit count.